Callers of StringUtils cannot get a byte-size string under a byte-oriented name, have no one-line MD5 of a string, and lack a null-tolerant prefix check. Add these so other code can rely on StringUtils for them without writing its own helpers or null guards.

StringUtils already formats sizes through formatFileSize and formatFileSizeWithTowScale, which scale by powers of 1024 and append a unit. I don't want a second formatting path that could drift, so the byte-named versions just delegate to those two and inherit their output exactly. For hashing, I'm adding a small MD5 class in the same utils package: it hashes the UTF-8 bytes, returns 32 lowercase hex characters, and returns null for null input. StringUtils.md5 forwards to it, so a null string gives null rather than an empty string. That differs from AppNativeHelper.getMd5, which returns "" for null, so callers moving between them should check which behaviour they expect.

startsWith returns false when either the string or the prefix is null, and otherwise defers to String.startsWith, so an empty prefix still matches. Tests should cover known MD5 digests (including the empty string and a non-ASCII input to confirm UTF-8), md5(null) returning null, startsWith with each argument null, and that the byte formatters return the same output as the file formatters.